When a user picks a non-default language, the MxTakaTak screen still shows its laid-out text in the device language. Only strings fetched later follow the saved choice. The whole screen, inflated views included, should appear in the saved language from the moment it opens.

Today onCreate inflates activity_mxtakatak through DataBindingUtil.setContentView first. Only after that does it read the language from LanguagePrefs and call setLocale. The layout's views resolve their text while the layout is inflated, so they get the old configuration. Only resources read after setLocale pick up the saved language, as the existing comment says. The fix is to inflate after setLocale, while keeping context, ratingDialog and prefManager set up before it. Nothing between super.onCreate and setLocale probably touches binding, but I still need to confirm that EasyRatingDialog's constructor doesn't need the content view.

I could instead apply the locale in attachBaseContext, but that would depart from the pattern the sibling activities use. They get the same simple reorder, so I'll match them. apiClient and everything after it still run after the binding exists, so later uses of binding are unaffected. A test should open the screen with a saved non-default language and check that a text view from the layout shows the localized string.